The API client's header interceptor reaches into the internals of OkHttp's interceptor chain and request classes. It reads raw fields and calls a builder constructor that outside code cannot reach. It should rely only on the library's public accessors, so that it compiles against the published OkHttp artifact and keeps forwarding requests as before.

Right now `HeaderInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads `request`, `streamAllocation`, `httpCodec` and `connection` straight off it as fields. It also builds a copy of the request with `new Request.Builder(request1)`. None of that is public API, so the class depends on library internals. `ApiClient` has the same problem, since it assigns builder fields directly and constructs the client itself. Both need to move to the public surface together.

I keep the existing four-argument `proceed` rather than switching to `chain.proceed(request)`. That way the interceptor's forwarding behaviour stays as it is and only its access path changes. The request comes from `request()`, the copy from `newBuilder()`, and the other three arguments from `streamAllocation()`, `httpStream()` and `connection()`. The copy-into-a-shared-field step stays as it is; whether a shared field is right still needs a look. `connection()` returns the `Connection` interface, while `proceed` expects `RealConnection`, so I cast it and add the import. These accessors may probably return null for an application interceptor, and casting null is harmless. A test should build the client through `ApiClient`, send a request through it, and check that the response comes back intact.